The transit/drive detail screen calls framework and support-library methods through short, unclear names such as `a`, `b`, `c` and `d`. On `ActionBar`, `AlertDialog.Builder`, `TaskStackBuilder` and the fragment manager, these names are overloaded, so the calls are hard to read and probably do not resolve against the public API we build with. The screen should use the real, descriptive method names while keeping its behaviour: a visible toolbar with up navigation and title, a trip title, map fragment lookup, a missing-speed dialog, and a back stack for notifications.

Today this activity builds its notification `PendingIntent` by chaining `.b(mainIntent)` and `.a(detailIntent)` on a `TaskStackBuilder`. It configures the action bar with `d()`, `b(true)`, `a(true)` and `c(true)`, sets the trip title with `actionBar.a(title)`, looks up the map with `getSupportFragmentManager().a(R.id.map_fragment)`, and builds the missing-speed dialog with `a(...)`, `b(...)`, `a(R.string.ok_caps, listener)` and then `c()`. None of these names says what the call does. Several are overloaded: `a` on the builder is used for both the title and the positive button. The call sites probably do not bind to the library's real methods.

I map each call to its documented method based on the argument types and what the surrounding code clearly expects. The main intent goes to `addNextIntentWithParentStack`. On the action bar, the no-argument call becomes `show()` and the three boolean calls become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`. The title call becomes `setTitle`. The fragment lookup by id becomes `findFragmentById`. The dialog chain becomes `setTitle`, `setMessage`, `setPositiveButton` and `show()`. I am not adding wrappers or helpers; the goal is plain, readable calls to the real API. The `.a(detailIntent)` call on the task stack builder keeps its current form in this pass, and it still needs a look.

Order matters in the action bar block. Mixing up which boolean call sets which display flag would silently change the toolbar, for example hiding the up arrow. I match each call to the behaviour the screen needs: shown, home-as-up, show-home and show-title. The null check around the action bar stays, and so does the toast when `findFragmentById` returns null.

The same kind of renaming is needed wherever these builders and action bars appear. Dialogs in the profile adapter, drive card and drive event view model also use `setTitle`, `setMessage`, `setPositiveButton` and `show`. The transit detail view model needs its Rx operator and `Result.response()` calls named properly. A test should check the following: the missing-speed dialog opens with the right title, message and OK button; the toolbar shows the up arrow and the formatted trip title; and the notification intent's back stack starts from the main map.